The alternate-values delimiter in the Oracle reader is treated as a regular expression. Delimiters such as "|" or "." therefore split values in the wrong places: "|" matches the empty string, and "." matches every character. The delimiter should be taken literally, so that a configured delimiter splits values only where that exact character or string appears.

Today, when m_altValsDelim is set, the reader calls value.split(m_altValsDelim). That compiles the delimiter as a regex. A "|" becomes an alternation of two empty patterns, so the value is chopped into single characters. A "." matches any character, so every part is empty and split discards them all as trailing empty strings. Users configure a delimiter expecting a literal separator, and the existing comment even warns that it is read as a regex, which is the surprising behaviour.

I wrap the delimiter with Pattern.quote instead of escaping characters by hand. Quoting covers every metacharacter and multi-character delimiters without special cases, and it needs only the java.util.regex.Pattern import. The null branch stays as it is, and empty parts are still dropped, so "A;;B" still yields "A" and "B". I update the comment to describe the literal behaviour. A test should check that "A|B" and "A.B" split into "A" and "B" with the matching delimiter, and that an ordinary ";" delimiter behaves as before.